Subclasses of OperationDialogPane override and call base-class hooks under names that no longer match the base class. Examples are setDialogWidth, createPane/buildLayout/buildContent and setTitle. ImportRecordsDialogPane no longer lines up with its parent. It should override and call the base hooks under their current names so the dialog compiles and builds as before.

Today ImportRecordsDialogPane sets its width with setDialogWidth(420) in the constructor. It overrides createPane(VBox) and calls super.createPane to get the PGridPane. Then it sets up a two-column grid. In addBodyContent it sets its title with super.setTitle. The base-class API has these hooks under new names: setWidth2, addGridPane and setTitleText. Because of that, the @Override on createPane probably no longer matches anything, and the other calls point at names that are gone. The sibling panes (Export, CreateDataMasterFromCsv, EditValue, the date/time panes, VisualizationSettings) each used their own name for the grid hook, and all of them are moving to addGridPane. I'll do the same here rather than keep a local alias.

This is a pure rename. The width value and the grid setup in the overridden method stay the same, and so does the title message key. The unusual names setWidth2 and setTitleText are the base's names, so I use them as they are. A check should confirm that the dialog builds with width 420, shows the two-column grid, and shows the ImportRecordsDialogPane.title text.